Adding a new item to the current downloads screen freezes the UI while the cover image is fetched. Once several items are queued, downloads also go wrong: every run reports the status of the first queued video, and files are saved under the folder of whichever item was added last instead of the one being downloaded. A run that fails with an exception is still counted as successful. Adding an item should keep the screen responsive, and each queued item should report its own status, save its files in its own folder, and report failure when it fails.

Right now, when the response for a new media item comes back and it is not yet downloaded, the code builds an `ImageDownloader` and calls `execute(media_cover_image).get()`. That blocks the callback until the bitmap arrives. The same callback dismisses `pd` and shows a Toast, so it probably runs on the main thread, which means the screen hangs for as long as the cover takes to load. The blocking call is there only so that `imageViewToByte` has a finished bitmap before `downloadMedia` is stored through `myDBHandler.adddownload` and `loaddata` is called.

I want to keep that ordering without blocking. I'll subclass `ImageDownloader` inline and override `onPostExecute`. It gets the bitmap, sets the thumbnail bytes on `downloadMedia` (keeping the existing null check so a failed image still stores a row with no thumbnail), writes the row, and then calls `loaddata`. The rest of `downloadMedia` is filled in synchronously before `execute` is called, so only the thumbnail, the database write and `loaddata` wait for the image. Because `get()` is gone, `InterruptedException` and `ExecutionException` can no longer be thrown, and the catch narrows to `JSONException`. Blocking in a worker instead would also work, but the task already has a post-execute hook on the main thread, and `loaddata` has to run there anyway.

The second problem is in `VideoDownloader`. `loaddata` always sets `db_video_id` from row 0 of the queue, and the download-status request sends that id whatever `CurrentDownloadPosition` is. So once the downloader moves past the first item, the server is asked about the wrong video. The storage folder is built from the `downloadMedia` field, which holds whatever was last added from this screen, not the row being downloaded. Both values should come from `downloadsArrayList.get(CurrentDownloadPosition)`: the video id in the form body, and the media type and video id in the `getExternalFilesDir` path. `loaddata` still assigns `db_video_id`, and I'll fix its comment so it no longer claims that id is sent on every run. Whether anything else reads `db_video_id` still needs a look before I decide whether it can go.

Third, `doInBackground` ends with an unconditional `return "OK"` after the try/catch. Any exception is printed and then reported as success, and so is falling through without entering the successful branch. I'll move the `"OK"` return to the end of the successful path inside the try, after the file loop (which already returns `"ERROR"` on its own failures), and make the final fallthrough return `"ERROR"`. Whatever handles the result in `onPostExecute` should then move on or stop correctly. I should check that it treats `"ERROR"` the way I expect.

Edge cases. The image fetch can fail and return null, and the row must still be written. The thumbnail branch already handles that. The "already downloaded" path is unchanged and never starts the image task. Reading `downloadsArrayList.get(CurrentDownloadPosition)` from the background thread depends on the index being in range. `loaddata` replaces the list, so I should confirm that `CurrentDownloadPosition` is always valid against the current list when a run starts.

A test should cover several things. Adding an item must not block the main thread, and the row must appear in the list only after the image completes, even when the image is null. With two items queued, the second run must send the second item's video id and write into the second item's media-type/video-id folder. A run where the request throws must come back as `"ERROR"`, not `"OK"`.